Null characters typed or pasted into the commit message editor still end up in the text, even though a filter is meant to strip them from every insertion. Null characters should be removed before they ever reach the editor content, so they can't leak into commit messages.

Right now NullCharFilter is a TextChangeListener attached to the StyledText's content. In textChanging it overwrites event.newText with the text minus '\u0000'. As far as I can tell, the TextChangingEvent is only a notice that the content is about to change. The replacement text is already decided, so assigning newText changes nothing and the null characters are inserted anyway. The empty textSet and textChanged handlers are only there because the interface requires them.

The hook that can rewrite an insertion is the widget's VerifyListener. Its VerifyEvent.text is what actually gets inserted. So I'll make NullCharFilter a VerifyListener whose verifyText runs the same StringUtils.replaceChar on event.text. The editor setup also has to register it with styledText.addVerifyListener instead of going through getContent().addTextChangeListener. I still need to check whether programmatic setText calls go through verification too. A test should paste or type text containing null characters and assert that the content comes out without them.